When the HuaYi ad endpoint returns a body that is not valid JSON, or one that parses to nothing, the request callback throws instead of reporting a no-ad result. A malformed response should be handled like any other failed ad load, keeping the HTTP status code and the raw body for diagnosis.

Right now the error path in HuaYiRequestCallback logs resBody and passes it straight to JSON.parseObject. It then reads error_code and error_msg from the result and returns adapter.buildNoAdResult with them. If the server sends an HTML error page, truncated text or an empty body, parseObject either throws a RuntimeException or probably returns null. The next call, getIntValue, would then throw a NullPointerException. Either way the exception leaves the callback and the caller never gets a no-ad result.

I'll catch RuntimeException around the parse only, print the stack trace, and treat a null appResponse as the failure case. In that case I still return buildNoAdResult with the same callback and params.getCodeId(), but pass response.code() and the raw resBody as the message. That keeps the useful diagnostic data even though the body can't be parsed. I'm not wrapping the whole block, because I don't want to hide failures from the later error_code and error_msg reads on a valid object. Tests should cover a non-JSON body, an empty body and a valid error JSON. Each one should produce a no-ad result with the expected code and message.